The home practice job tests check only some of the visible controls. The answer card in the exercise flow never checks its title. The question-count screen checks its two titles but not its tip text or its two tip switches. Those views could go missing or hidden without any test failing, so the tests should assert that all of them are on screen.

In the exercise flow, the test opens the answer card `fl_answer_card` and checks only `sghgv_answer_card` with `TestServer.onScreen` before tapping `btn_commit`. The card's `tv_arrow_title` is never checked. On the question-count activity, the test checks `tv_arrow_title` and `tv_middle_title` with two separate `onScreen` calls. It does not check `tv_tip`, `sw_tip` or `sw_tip_2`, so a layout regression in any of them would go unnoticed.

My plan for the count screen is to loop over an array of the five ids and call `onScreen` on each, rather than writing five near-identical lines. For the answer card I add one `onScreen` call for `tv_arrow_title`, looked up through `card`. I don't look it up through the activity, because the count screen has the same id and scoping to the card checks the title that actually belongs to it. The mode assertion and the later taps stay as they are. The checks only pin down that these views are laid out and visible. What the switches do is a separate question, probably worth its own test.